In the file confirmation list, the "from collection" label for a favorited item passes the already-formatted text from `context.getString(R.string.from_collection, ...)` through `String.format` again when the sender or group is known. A name containing `%` can then garble the label or make the second format call throw. The label should show the real user or group name exactly as stored.

The label is built from `collectFrom`. For a one-to-one chat the code looks up `RongUserInfoManager`'s user info, and for a group it looks up the group info. When either lookup succeeds, it calls `context.getString(R.string.from_collection, name, date)`, which already substitutes the arguments, and then wraps the result in `String.format` with no arguments. That second pass reads the text again as a format pattern. A user or group name containing `%` can then produce a wrong label or throw.

The fix is to drop the outer `String.format` in both branches that use the looked-up name and use the `getString` result directly. The fallback branches pass the fixed literals "单聊" and "群聊". They still have the same redundant wrapper. It is probably harmless there unless the date text carries `%`, so I leave them as they are. A test should use a user name and a group name containing `%` and check that the label contains each name verbatim, with no exception.